The unzip routine is hard to read because its local names are cryptic. The entry enumeration is called `e`, which is easy to confuse with the `e1` exceptions nearby. The copy buffer and byte count are called `by` and `c`. Rename these so a reader can follow the extraction loop at a glance, without changing what unzip does.

In unzip, the enumeration from zipFile.entries() lives in a variable named `e`. The while loop walks it with hasMoreElements and nextElement. Further down, the loop that copies each entry reads into a 1024-byte array `by`, keeps the count in `c`, and writes `by` from 0 to `c` until read returns -1. All of this sits beside catch blocks that use `e1`. The single-letter `e` reads like an exception variable, and `by`/`c` say nothing about what they hold. I'll rename them to `entries`, `buffer` and `len`.

This is a pure rename: the buffer size, the -1 loop exit, the in/out null guard and the isInside check all stay as they are. `entries` and `buffer` are new names inside this method, but I still need to check that nothing else in the method already declares them. Java would reject a duplicate local name in an enclosing scope, so the compiler will flag any clash. Behaviour is unchanged, so an existing extraction test on a small archive should give identical output. If there is no such test, a round-trip on a multi-entry zip, including one entry larger than the buffer, would pin it down.